The profile and feedback screens build their view models with the factory producer and extras producer swapped. The injected factory is handed over as creation extras, and empty extras are handed over as the factory. These screens need to get their view models from the injected factory, with the owner's default creation extras.

In ProfileFragment, the anonymous lambda passed to createViewModelLazy returns CreationExtras.Empty.INSTANCE. This lambda fills the factory-producer slot. ProfileFactoryProvider fills the extras slot, and it returns the fragment's viewModelFactory. So the two are crossed, and the injected factory never acts as the factory. FeedbackFragment has the same problem with its presenter. The fix I want is the narrow one: make each lambda return what its slot expects. The fragment lambda returns ProfileFragment.this.viewModelFactory. The providers return extras.

For the extras, I don't want to fall back to Empty unconditionally. The provider takes the owner from its lazy, and when that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to Empty. This keeps whatever defaults the owner supplies. Once the CreationExtras import is no longer used in the fragment files, I drop it. A test should check that the view model resolved by each screen comes from the injected factory, and that an owner without defaults still gets empty extras.